The bookmark search view model does not build. It imports ListMode from a package that does not exist under that name, and it calls LiveData helpers by unclear names that are not part of the lifecycle library. It should compile against the real library and the shared constants, so that bookmark search works again.

The ListMode enum is declared in the constants package, not constant, so the import has to follow it. getBookmarks passes keyword and findBookmarks to Transformations.a, and setKeyword calls keyword.m. Neither is a name the public lifecycle API offers. findBookmarks already returns LiveData for each keyword, so the right call is switchMap. With map, the result would be a LiveData wrapped inside another LiveData, and the observer would never move to the new query. With switchMap, the old source is dropped whenever the keyword changes. For setKeyword, I use setValue rather than postValue. The UI probably calls it on the main thread, and setValue applies the keyword at once instead of deferring it. I still need to check how findBookmarks handles a null or empty keyword.

The other view models have the same pattern, including the query, tag and list ones, and probably the TagViewModel and AdapterItem imports too. They need the same renames, or the module still won't build. A test should set a keyword and check that getBookmarks emits the record the DAO has for it. It should then set a second keyword and check that only the new lookup's value reaches the observer.